The treeview component throws a NullPointerException while rendering when it has a dependence and receives no init script (a null jsInit). Building a deep tree also leaves a child result set open for every node that has children, so database resources leak. Rendering should handle null and release those result sets.

In innerHTML the condition groups as hasDependence || (jsInit != null && ...), then ands that with a negated jsInit.equals on a decoded constant. When hasDependence is true and jsInit is null, the null guard is skipped and that final equals call throws. Adding another null check would make the expression even harder to read. Turning the comparison around, calling equals on the decoded constant with jsInit as the argument, returns false for null instead of throwing. The null case then enters the branch through hasDependence, and non-null inputs behave as before.

In the node-inserting recursion, getResultsetFiltered opens a result set filho for each child lookup and passes it to the recursive insertNodes call, but nothing ever closes it. I close it through DBConnection.close right after the recursion returns, because that is the point where its rows have been consumed. The rsValues result set still recurses as before. Tests should check that rendering with hasDependence set and a null jsInit does not throw, and that every child result set gets closed after a multi-level tree is built.